Several callbacks and local variables in the Unity player activity's ad and video code use unclear or misspelled names. The video entry point takes a parameter spelled "agrs". The native ad failure listener and the click listeners take generic names like p1 and p2. The description TextView is stored in a variable called "seconTitle". This makes the ad-handling code harder to read and to debug from the logs. I want these renamed to clear, correctly spelled names that say what they hold. Nothing should change in behaviour, in the log output format or in the public method names.

Right now `Video` takes a String spelled `agrs`, parses it with `Integer.parseInt` into `callback`, and then schedules `initData` on the UI thread. Elsewhere in the same class, the anonymous `onAdFailed` override receives `p1` and `p2` and logs them before setting `YuanshengShow` to true. The three `View.OnClickListener` instances in the native ad setup all name their argument `p1`. The close listener hides `native_ad_container`, removes `overlay` from its parent, logs, and resets `YuanshengShow`. The TextView bound to `R.id.desc_tv` is held in `seconTitle` even though it shows `getDesc()`. None of these names is wrong for the compiler, but they mislead a reader. "seconTitle" suggests a subtitle rather than a description, and "agrs" is a plain typo.

I'm doing this as a pure rename and nothing more. `Video` is probably called by name from Unity, so the method name and its single String parameter must stay as they are. Parameter names are not part of that call, so renaming `agrs` to `args` is safe. I'll rename the failure callback's parameters to `code` and `msg`, the click parameters to `view`, and the description view to `desc`. Every place that reads each name changes with it: the `parseInt` call, the log concatenations and the `setText` call. I'm not tempted to also rework the number parsing or the repeated click listeners. That would mix a behaviour change into something that should be reviewable at a glance.

There are no new edge cases. A non-numeric `args` still throws exactly as before. The log strings keep the same literal prefixes and separators, so anyone grepping logs sees identical output. There is no real logic to test beyond confirming that it compiles. A quick manual check that a native ad still shows, that closing it still removes the overlay, and that `Video` still sets `callback` from a numeric string is enough.